Several members of the game's unit and bot code carry names that contradict what they do. The health setter is called setPathState. The per-direction coordinate steppers are called rotateDirDown and rotateDirUp. The current-screen field is called frameCounter. Tests read wrongly because of this, and maintainers are misled when they use these members. The members should be renamed to describe their real behaviour, with no change in gameplay, and the battle tests should keep passing under the new names.

Today BoardUnit.setPathState takes a new health value, an attacker slot, a cause and two flags. At 0 it kills the unit and scores for the attacker, so it is really a health setter. BotController.rotateDirDown and rotateDirUp do not rotate anything. Given a direction and a coordinate, they return the neighbouring X and Y, which is how canEnter and the multi-step move use them. GameBootstrap.frameCounter is compared against 1 after a battle ends and saved and restored around startBattle in the Bluetooth tests, so it holds the active screen, not a count of frames. I'm renaming these to setHp, stepX/stepY and activeScreen, along with the related misnomers in BoardUnit and Actor (tryFlee to requestStep, moveProgress to hopHeight, isWeakened to isInvulnerable, getHealBonus to getSlowDuration, animState to blastFrame).

Only the names change. I'm not adding wrapper methods under the old names, because that would keep the confusion alive. Java gives a compile error at every stale reference, so I have to update BattleTest, BluetoothTest, Actor and BoardUnit, and probably other callers I still need to check. Argument order stays exactly the same so behaviour is untouched. In BattleTest this covers the carrier-kill and victim-health calls, the neighbour lookup in the occupancy loop, and the end-of-battle screen assertion. The existing tests are the check: the killed carrier should still drop the flag, the screen should still read 1 after a result, and the neighbour tiles should still be computed the same way.